On the evaluation screen, each rating row keeps forgetting the star count the user picks. When a row is bound again, for example after being scrolled off screen and back, it jumps back to 5 stars and the recorded score for that item is overwritten with 5. The user's choice should survive rebinding. A row should show 5 stars only if nothing has been chosen for that item yet.

Right now `onBindViewHolder` always calls `setStar(5f)`, sets `rating_content` from `getStarInfo().get(5)`, and puts 5 into `itemJson` for the item's id. `itemJson` is the only record of the user's picks, and the rating-change listener probably writes to it as well. So every rebind erases what the user chose, both on screen and in the data that is later sent. The fix is to read `itemJson` first, keyed by `getId()`. If an entry exists I use it; if not I fall back to 5. That one score then drives the star bar, the description text and the write-back into the map. The write-back still matters: the constructor's doc says an item that was shown but never touched still gets an entry, and that should stay true, so I also correct that doc comment.

The map holds `Integer`, so I unbox with a null check rather than directly. That avoids a crash on the first bind, when no entry exists. `getStarInfo().get(score)` has to work for any score the listener can store. That seems likely, since it already works for 5, but I still need to confirm it. A test should pick a non-5 score, rebind the row, and check that the stars, the description and `itemJson` all keep that score, while a row that has never been touched still defaults to 5.